On the "need modification" list screen, a refresh to page 1 or a page-1 result with no data clears the underlying list, but the screen keeps showing the old rows. The adapter should be told right away so the list, or its empty view, matches the data.

When page is 1, the response handler calls entities.clear() and then appends entityBase.getData() if it is non-empty. showNoData1() also clears entities on page 1 before falling back to an empty view. Neither place tells the adapter that the backing list changed. In the no-data path nothing probably calls notify later, so the ListView keeps stale rows, may not show its empty view, and a scroll or click can touch positions that no longer exist. I want to call adapter.notifyDataSetChanged() right after each clear, guarded by adapter != null because the adapter may not be built yet on the first load.

Notifying at the clear point is simpler than tracking every later exit from these methods, and an extra notify before the append path refreshes is cheap. A test should load data, then refresh to page 1 with an empty response, and check that no rows remain and the empty view shows.